The drawer's repetition screen does not show the user's stored repetition count. It is wired to the notification preference instead. Opening it should display the saved count, or keep the layout's default text when none is saved yet, so users can see their current setting.

Today RepetitionFromListFragment turns `preferenceFlows.notificationFlow` into LiveData and hands each value to ListObserverCallback. That callback casts the value to an Integer and writes it into `binding.title` when it is non-negative. So the observer is attached to the wrong preference. The notification setting is probably not an integer, which means the screen likely fails or shows nonsense rather than the repetition count. The fix is to observe `recitationRepeatFlow` instead. I am keeping the existing pattern of `n_2.e(...)` with `C()` as lifecycle owner and the CallbackObserver wrapper, not building a separate read.

The callback already handles the edge cases. A null binding is ignored, and -1 (nothing stored) leaves the layout's text alone. Alongside this, the fragment moves to the same `androidx.fragment.app.p_2` base as RepetitionFragment and NotificationFragment and gains the same constant as RepetitionFragment, so the screens stay consistent. A test should start the app with a stored repetition count, navigate to the drawer screen, and check that the title shows that number. A second case with nothing stored should confirm the title stays at its default.